Shape-drawable helpers are spread across several classes and packages: ShapeFactory, ShapeHelper, and ShapeUtils in both drawableutil and shape. Screens import whichever one they happen to use. These should be folded into one shape helper that every screen uses, so button backgrounds are built in one place and stay consistent.

The register screen's applyThemeColor sets the login and feedback text to the theme colour. It then builds the register button background with ShapeFactory.createBackground(getThemeColor()) from the shape package. Other screens do the same job through drawableutil.ShapeUtils or a ShapeHelper with createRoundBackground. Having several classes with overlapping methods is the problem. I am consolidating on shape.ShapeUtils. For this file that means changing the import and the one call to ShapeUtils.createBackground with the same argument. Nothing else in the method changes.

This only works if ShapeUtils really exposes createBackground, createGradient and createRoundBackground with the same signatures and behaviour as the old classes. I still need to confirm that. A few Kotlin files keep their old name locally through import aliases so their bodies stay the same. That choice is fine there, but in Java I simply rename the call. Every caller of the old classes needs the same update, including files not touched yet, so a project-wide search is required. A test or screenshot check should pin down that the register button still gets the theme-coloured background.